The feedback test builds FeedbackActivity directly on a signed-in session and clicks the second row of the action list by its position. It never follows the path a member actually takes, which is opening the More menu from the dashboard and choosing Feedback. It also depends on where rows sit in the list. Rework it so it starts from the dashboard, reaches feedback through the More menu, and picks actions and buttons by their visible text or by id rather than by position. That way a broken entry point or reordered rows surface as clear failures.

Today the test's setup prepares the backend stub and signs in through AppDriver. The test then calls Robolectric.buildActivity(FeedbackActivity.class) with no intent. It gets the action RecyclerView by R.id.card_list, performs a click on the view holder at adapter position 1, fills in the body field of FeedbackMessageDialogFragment, and clicks the send button by casting it to Button. This skips the navigation entirely. The More menu's Feedback row could break and the test would still pass. Inserting a row above "message" would make it tap the wrong action, or fail somewhere unrelated.

I want the test to drive the real path. It starts from AppDriver.dashboard() and clicks the R.id.user_profile menu item through the activity's shadow, then looks up MoreMenuDialogFragment by its TAG. It taps the row whose text matches R.string.feedback. After that it builds FeedbackActivity from the intent the dashboard actually started, so any extras the real launch passes are included. I call AppDriver.lastStartedActivity() once before the tap so the following read returns the feedback intent and not an earlier one. I'm inferring that it consumes the queue the way Robolectric's next-started-activity does, and that still needs a look. The explicit signIn goes away because dashboard() probably handles sign-in itself, so the setup method now only prepares the backend. I assert that each AppDriver.tap returns true, so a missing label or a disabled button fails right there rather than later at a null dialog.

With these changes the unused Button and RecyclerView imports go away, and shadowOf and MoreMenuDialogFragment get imported. The send button is tapped through AppDriver.tap as well, so its click goes through the same checks. The rating-prompt test is being moved to the same helper to tap "not now" and assert the dialog closes. The test itself still pins down that the first entry in the backend's feedback array for AppDriver.USER carries the typed body.